The messaging job tests leave two inbox behaviours unchecked. Nothing verifies that a user with no conversations and no matches sees the empty-inbox panel with the message "Você ainda não tem conversas." Nothing verifies that a match contact listed in MessageActivity can be deleted by long-pressing its row and confirming. A regression in either would go unnoticed. Coverage is wanted for both flows: the empty state must be visible on an empty inbox, and after a confirmed delete the row must disappear and the contact must be hidden for the current user on the server.

Today J21 only checks that MessageActivity lists a match contact and that tapping the row opens MessagereadActivity with the right other user and a contactId. The inbox tests already cover deleting a conversation with `other`, using `longPress`, `positive()`, `childWith` and `hiddenForMe(contactWithOther())`. The match-contact list in MessageActivity, built on `rv_message_inbox`, gets no delete check. The empty state has no test at all.

For the empty panel I launch `inbox()` in a fresh state. I wait until `message_relativelayoutempty` exists and `isShown()`, then look for the Portuguese text in the decor view through `Host.texts`. Waiting is needed because the panel probably only appears after the async load finishes. I am assuming the fixture has no conversations or matches unless a test seeds them, and I still need to confirm that.

For the delete I extend J21 rather than adding a new test, because the match is already seeded and the activity is open. I look the row up again with `waitForRow`, because launching the chat may rebind the list. Then I long-press it, confirm, wait for `childWith(rows, name)` to return null, and assert `hiddenForMe` on that match's contact. That needs a lookup by any user, so I generalise `contactWithOther()` into `contactWith(Users)` and keep the old method as a thin wrapper, which leaves the existing callers alone.

The risk is the confirmation dialog. `positive()` currently waits for a dialog that is an instance of the imported `AlertDialog` and casts to it. MessageActivity's dialog may well be the framework `android.app.AlertDialog` rather than the support one, and then the wait would time out. I relax the wait to any dialog that is showing, click the positive button through whichever AlertDialog type it actually is, and reuse the `BUTTON_POSITIVE` constant, which is the same value in both. Anything that is neither type would still fail on the cast, and that is an acceptable loud failure. The tests should pin down that the row leaves the list and that the server records the contact as hidden for me.